When the phone is rotated while the city picker (CitysActivity) is open, the screen does not come back correctly. The restored picker should show exactly one province list and keep the "省市列表" title. Today a config change breaks or duplicates the picker, which users hit simply by turning the device. A test that recreates the picker should lock this behaviour in.

Right now CitysActivity.onCreate unconditionally creates a new CitysFragment and adds it to R.id.fragment_container. After a rotation the FragmentManager already restores the previous fragment from saved state, so a second one gets added and the container ends up with two province lists. There is a second problem. CitysFragment.onCreate calls cityActivity.setTitle, and setTitle uses tvTitle, which the activity only assigns after setContentView and the fragment transaction. A restored fragment is created during super.onCreate, before tvTitle exists, so that call probably fails or is lost. My fix is to add the fragment only when savedInstanceState is null. I also move the setTitle call into onCreateView, which runs after the host has its views. I could instead assign tvTitle earlier in the activity, but that would still leave title setup depending on the fragment lifecycle's order. Setting the title next to the view is the simpler contract. I need to update the activity comment so it says onCreateView.

The test builds CitysActivity with Robolectric, calls recreate(), and then checks two things. The fragment container must have exactly one child. The title_bar_text must read "省市列表", which confirms that the restored fragment set the title after the views existed.